The injecting base activity only works for download-list screens. Its constructor unconditionally casts itself to DownloadListActivity. Any other subclass, such as the proxy/VPN activity, crashes while it is being constructed. Every subclass should construct normally and receive its own dependency injection.

Right now the HiltActivityBase constructor registers an ActivityLifecycleCallbacks as a context-available listener before onCreate. It passes `(DownloadListActivity) this` with kind 6. The cast throws ClassCastException for any subclass that is not DownloadListActivity, and ProxysVpnActivity is one such subclass. Kind 6 only knows how to inject a DownloadListActivity. So I pass `this` without the cast and choose the kind by instanceof: 6 for DownloadListActivity and 7 otherwise. Kind 7 is meant to be the ProxysVpnActivity branch. I still need to check that the callback's kind-7 branch really casts to ProxysVpnActivity and injects what that activity expects.

The listener class now implements OnContextAvailableListener. Its owner field is typed as HostActivity, so the uncast `this` has to be assignable to that. I'll confirm this through the class hierarchy. The ComponentOwner import moves to app.inject along with the other files. A third subclass would silently fall into kind 7, so it's worth noting. A test should construct each subclass and check that no exception occurs and that its fields get injected.